In the Waze notification listener, the code that pulls text out of a notification uses names that hide what they hold. There is a local helper called `box` that reads a trimmed extra string, and a list of texts taken from RemoteViews called `fActual`. Anyone reading the fallback path has to decode these names. Rename them so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now, when a Waze notification is posted, the listener reads title, text, big text and sub text from the notification extras. It does this through a nested helper named `box`, which gets the CharSequence, converts it to a string, trims it and falls back to an empty string. If both title and body are empty, or the combined "$title $combined" has no distance match, it reads texts from `bigContentView`. When that gives nothing it falls back to `contentView`. The result is stored in `fActual`. From that list, index 0 becomes the title, index 1 the body, and the rest, joined with no separator, becomes the sub text, but the body and sub text only where the field is still missing, and the title where it is missing or has no distance match. Neither name says what it holds, and that is the whole problem.

I'll rename `box` to `extraText` and `fActual` to `foundTexts`. I'll leave `viewTexts` as it is, since its name already fits. Restructuring the fallback, for example pulling it into a separate function, is tempting, but it would mix a behaviour-sensitive change into a cleanup. Plain renames keep the review trivial. Both names are local, so no callers outside the function are affected. Other files in the project are getting the same kind of local renames, such as `payload` and `canonicalUrl`. I'll keep these names in step with those.

Nothing about control flow should move. That includes the condition order, the `getOrNull` defaults, and `drop(2).joinToString("")`. A parsing test on a notification with empty extras and populated RemoteViews should still produce the same title, body and sub text. A test with the distance already present in the title should leave the title untouched.